Many activities pass a course (and similar model objects) through Intent extras with an explicit cast to Parcelable that no longer seems to do anything. This adds clutter and unused imports. The code should drop the cast while the extras keep arriving exactly as they do now.

In EditCourseIntroduceActivity, both returnResult and the success branch of the save callback write course.infocontent from contentEdit, then call intent.putExtra("course", (Parcelable) course) before setResult(RESULT_OK, ...). The cast only changes anything if Course matches more than one putExtra overload, for example if it were both Parcelable and Serializable. If it matches only the Parcelable overload, the compiler already picks that one. I need to confirm this on Course, and on Clazz and the attachment type used elsewhere. If the call would become ambiguous, it won't compile, so I would find out at once. I am only dropping the cast, not changing the receivers.

Once the casts are gone, android.os.Parcelable has no other use here, so the import goes too. That does not hold in every file. EditAllPptTaskActivity still casts selectedList for putParcelableArrayListExtra, so its import stays. A test should check that callers still get the course through getParcelableExtra("course"), with infocontent filled in, and that "changed" still comes back from returnResult.